The shared AppConfig field that every save flow uses as the saved image's file name stem is called extraText. The name hides its purpose, so readers of the save tasks and save methods miss that it decides the output file name. Rename it so its role is clear, with no change in behavior.

In SaveStageTask, doInBackground sets AppConfig.extraText to the app name, an underscore and the current time in milliseconds. It then calls saveBitmapToFile, which names the file after that value. The post-execute step reuses the same field to build selectedImagePath under DCIM/<app_name>/saved/. SaveMirrorTask, SavePhotoTask, SavePhotoTask2, SaveImageTask, FethersAct.saveImage, EchoMirrorAct and PasteActLandscape.saveBitmap follow the same pattern. The field only carries a file name stem between the background step and the save and path code. I'm renaming it to savedFileName.

Keeping one static field that is renamed is smaller and lower risk than passing the name as a parameter through every save method. Every reader and writer has to change together, including the comments that mention extraText and the EraserTest assertion that builds the expected path. I still need to search the project for any other uses so nothing is left on the old name. Behavior stays the same. The existing test should still find the PNG at the path built from the renamed field.